Tapping the default dough button on the home screen should always load the full default recipe: 800g bread, 1000g dough, 550g flour and a 5 hrs 30 baking time. Today this is only checked from a fresh start. After the user picks another bread, some values may stay behind.

The existing test only taps imageButtonChoice3 from a fresh start. It checks that the bread tab opens and the bread weight reads 800g. That start state already matches the defaults, so any value the handler fails to reset goes unnoticed. Picking a bread type first, one that yields 600g, puts the app in a different state. That state probably includes a different BreadFragment.computeMode and possibly a baking time set by the picked bread. Tapping default dough then shows whether each field really comes back.

I suspect the default dough path restores the bread weight but still needs a look for the other settings it leaves untouched. The compute mode is the main candidate. The calculator splits the flour the same way when it works from the dough weight as from the bread weight. The total time bar also follows its own step scale, so the baking time text needs checking, not just the seek bar. Rather than patching each field one at a time, I want the default action to run the recipe from the bread weight in the default mode. The test should pin the bread weight, dough weight, flour weight and trimmed baking time text after a prior pick.